The shared date helper class has an unclear name, DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name at every call site, including PushMessage, so readers can find and trust it. Behaviour must not change.

PushMessage builds its date timestamp by calling DateUtils2.parseLocalDate on the REST date string. It sets the epoch milliseconds only when the result is non-null, so an unparseable date leaves the timestamp null rather than 0. The helper's name is the only problem. The numeric suffix gives no hint of what the class covers, which is parsing, relative and ISO formatting, day offsets and a current offset. I am renaming the class to DateTimeUtils. I am not adding a wrapper or keeping an alias, because two names for the same helpers would keep the confusion alive.

In this file, only the import and the one parseLocalDate call change. The null check and setDateTimestamp stay exactly as they are. The same rename has to reach every other caller, such as PassagesReader, ChatMessagesAdapter, CompanyRepository and the Kotlin receivers and factories, and the comments that mention the old name. A search for any remaining DateUtils2 reference is still needed. Since behaviour is unchanged, a test should check that a valid date still gives its epoch milliseconds and an unparseable one still leaves the timestamp null.